The startup code in SGAbstractApplication's configuration step is harder to follow than it should be. The app identifier and API URL are read into temporary locals and then copied into final duplicates. The Firebase availability check is stored in a variable named only "var". I want this section to read directly, with each value held in one clearly named variable. Startup behaviour must not change.

Right now the setup method reads the appIdentifier and apiUrl resources into tempAppIdentifier and tempApiUrl. It replaces an empty tempApiUrl with the default host, then copies both into final locals named apiUrl and appIdentifier. Those final locals are what the rest of the method uses. The copies add nothing. As far as I can tell their only purpose is finality, and the code after them probably needs no effectively-final values, though I should confirm there is no lambda or anonymous class further down before I drop the final modifier. Similarly, `boolean var = FirebaseUtils.isFirebaseAvailable()` exists only to feed the next if, and the name says nothing.

I'll declare apiUrl and appIdentifier directly under their real names and apply the empty-URL fallback to apiUrl in place. I'll also call isFirebaseAvailable() inside the condition itself. Evaluation order stays the same, so the resource reads, the fallback, deviceId and the Firebase branch with its warning log all behave as before. appIdentifier still has no fallback and can stay empty. The other files being tidied in the same way need nothing from here. A check should pin down two things: an empty apiUrl resource still ends up as the default host, and when Firebase is unavailable, startup logs the warning instead of initializing it.